When a download is cancelled partway, the downloader leaves a truncated file on disk at the target path. That file can later pass for a finished track, so asking for the same track again never yields the whole song. A cancelled download should leave no file behind, so a later request fetches the full track.

Today a cancelled transfer stops early but keeps whatever bytes reached the target. The second FileDownloaderTest case even asserts that the target's length equals the reported progress, which is below TrackServer.SONG.length. That truncated file is probably what the audio cache then finds, so a track that was cancelled part way never comes back whole. The fix is for the downloader to delete the target once it notices the cancel. I prefer that to having the cache check file sizes later, because only the downloader knows the transfer did not finish. The cancel is broadcast twice, once when it is heard and once when the transfer actually stops, so the file should probably be removed when the transfer stops.

In the tests, the first cancel case also asserts that the target no longer exists. The second keeps its check that progress passed 1024 * 1024 bytes but stayed below the song's length. It drops the length-equals-target assertion and instead asserts the target is gone. The AudioCacheService test pins down the end-to-end effect: after a mid-transfer cancel the item reads CANCELLED with no file, and downloading the same uri again gives the full SONG length.